Base64 and Base64Encoder check their internal invariants through hand-written static flags that read the assertion status of RequestSender, an unrelated class. The checks should follow each class's own assertion setting and be easy to read, while encoding output stays exactly the same.

Right now Base64 and Base64Encoder each hold a static assertionsDisabled field set from RequestSender.class.desiredAssertionStatus(). The invariants are then checked by hand with "if (!assertionsDisabled && ...) throw new AssertionError()". That ties both classes to whatever assertion setting applies to RequestSender rather than their own. It also hides simple checks behind boilerplate. I plan to replace each check with a plain assert statement. For Base64 that means encoder.outputLength == resultLength, and for Base64Encoder it means tailLength == 0 and tail == inputEnd. The compiler then creates the per-class flag itself. I am also declaring the locals in encode, and encoder in encodeRange, where they are first assigned, instead of declaring them up front.

Nothing about encoding should change. The only difference is which assertion setting controls whether the checks run, so I have to keep each assert as the exact condition the old code treated as passing. Any other classes that still reference RequestSender's assertion status probably deserve the same look. A test should run with assertions enabled and cover inputs of lengths that leave 0, 1 and 2 bytes over. It should check the unpadded output and its length, for example 5 bytes giving 7 characters.